Each aggregate simulator currently holds its own parent-scope field under a different name. CellNetwork uses rootScope, and the others use rootScope, symbols or baseScope. All of them should hang their namespace and clock entry off one shared engine scope, so that aggregates behave consistently and code stays uniform across classes.

Right now CellNetwork builds its NSScope from rootScope in two places, the constructor path and init. In reset1 it stores the clock under "c$$$$" in rootScope, then clears its own scope. The sibling aggregates do the same thing under other field names: CellMatrix uses rootScope, AgentVector uses symbols, and SimWorld uses baseScope. The shared Simulator base is moving to a single jsScope field, so rootScope probably goes away and CellNetwork has to follow.

The fix is a straight rename to jsScope, applied wherever the parent scope is read: both newNSScope calls and the clock put. I'm not adding an alias or keeping the old field, because that would bring back the split the base class is removing. Order in reset1 stays the same: setClock, put the clock into jsScope, then clear. A test should check that after reset1 the "c$$$$" entry in jsScope is the new clock, and that the network's scope still resolves names from it.